Several fragments import the app.extensions showToast extension under the alias displayToast. The alias hides which helper is actually called and makes searches for showToast usages miss these call sites. The extension should be used under its own name everywhere, with no change in behaviour.

Right now BurgerMenuFragment, PocketDetailsBottomSheetFragment and PocketSuccessBottomSheetFragment each import app.extensions.showToast as displayToast. They call it on a HomeActivity: the "pocket_generic_error" text in the burger menu's null pocketIsRegistered branch, and "Copied to clipboard" in the two bottom sheets. The alias adds nothing, and it splits one helper across two names. Renaming the extension itself to displayToast would be the other option, but that touches every existing caller and probably any other showToast overloads. So I'll drop the alias and call showToast directly.

The risk is a name clash. If HomeActivity or one of its base classes declares its own showToast member with a matching signature, the member wins over the extension and the call silently changes target. That needs checking before I rely on the plain name. Other files that use the same alias should be updated too so the pattern disappears. A test only needs to pin that the same toast text still appears.